The binding class for the CPL task fragment exposes its views under names that say nothing about what they do: ivTopAd, rlTopLayout, rlTopLayoutn, rvGrid1, rvGrid2, rvRecommend, tvNextRefresh and vHome2Wheel. This makes the fragment code hard to read and easy to wire up wrongly. The layout also now has an activity icon image (id activity_icon), but fragment code has no way to reach it through the binding. The binding should expose each view under a name that matches its role, and it should also give typed access to the activity icon.

Right now the constructor takes the root RelativeLayout plus ten child views and stores each one in a public final field with the same name as its parameter. The static bind method looks up each view with findViewById. If a lookup returns null, it breaks out to the missingId label, and the error there names the first view that was not found, in lookup order. If every lookup succeeds, it casts rootView to RelativeLayout and builds the binding. No field or lookup exists for an activity icon, so the new view in the layout cannot be reached through the binding.

I want the public names to describe each view's role. The mapping is floatIconLayout for the top image, doingLayout and tipsLayout for the two LinearLayouts, cateRecyclerView, taskRecyclerView and doingRecyclerView for the three lists, titleText for the text view, and listView for the ListInitView. refreshHome and rootGView already read well, so they stay as they are. I will only rename the fields. The constructor parameters and the locals in bind keep their current names, and the lookups stay tied to the same R.id constants. The other option is to rename the ids in the layout XML. That would spread into layout files and any code that looks views up by id, and it adds risk with no real gain. The sibling bindings in this batch follow the same pattern: the field is renamed and the parameter keeps its old name.

For the activity icon, I add an ImageView field and a matching trailing constructor parameter. In bind, it gets its own lookup of R.id.activity_icon, placed after all the existing lookups and just before the return. Putting it last means a layout that is already missing an older view still reports that same view first. The one behaviour change is that a layout without activity_icon will now fail bind through the missing-id path. I still need to check that every layout variant inflated with this binding contains that id. The existing comment about the RelativeLayout cast will sit above the new lookup, which reads a little oddly, but it is still true.

Every caller that uses the old field names, such as binding.ivTopAd, binding.rvGrid1, binding.tvNextRefresh or binding.vHome2Wheel, has to move to the new names, or the build will break. The fragment that owns this binding is the obvious place to update, and I should search the project for any other uses. Nothing should call the private constructor except bind, but I will confirm that the argument order at the return matches the new parameter list.

A test should inflate the layout and call bind. It should check that each renamed field holds the view carrying its original id, for example that cateRecyclerView is the view found by rvGrid1's id and titleText is the one found by tvNextRefresh's id. It should also check that activityIcon is a non-null ImageView with id activity_icon. A second case should bind a layout that lacks activity_icon and assert that bind fails with an error naming that view.